The standard player controls no longer build against the current ExoPlayer release. The text-output interface and the player calls they use to receive captions have been retired, and the subtitle view's cue method has changed. The view also still calls the video model and view helpers in the old getter and static-helper style, although those have since become Kotlin properties and extension functions. I want the controls to compile again and keep working as before: captions appear on videos that have them, taps during an ad reach the ad's web view, progress text shows, and sharing sends the video's link and title.

Today StandardPlayerControls implements TextRenderer.Output and registers with the player through addTextOutput and removeTextOutput. Its onCues override forwards the cue list to the SubtitleView with onCues. In the newer ExoPlayer, caption delivery goes through the general Player.Listener, which carries an onCues callback. SubtitleView takes cues through setCues. So this class no longer compiles on two counts: the interface it implements and the calls it makes to register and unregister.

I'll switch the class to implement Player.Listener and keep the onCues override, now calling setCues. In setPlayer, addTextOutput and removeTextOutput become addListener and removeListener. The order there matters, and the existing comment says why. The old player must drop this view before _player is reassigned, so that cues from a player that has been swapped out do not keep reaching this SubtitleView. I keep that order exactly. The wrapper type is VideoPlayer, not ExoPlayer itself. I still need to check that it exposes addListener and removeListener and forwards cues through them. I also need to check that the onCues signature I override matches the listener's default method in the version the project now pins. Because Player.Listener has many default methods, implementing it and overriding only onCues leaves every other callback alone, so no other behaviour should come in with it.

The second kind of breakage comes from helper code that has moved to Kotlin-style APIs. optGetChildAt, fakeClickAt and displayTime are now called as extensions on the ViewGroup, the WebView and the Long. The video model exposes hasCaptions, contentUrlString and displayContentTitle as properties rather than getters. I could keep wrapper functions with the old call shapes, but that only hides the change and leaves two ways to do the same thing. Calling the new forms directly is clearer. The same pattern is probably being followed elsewhere; for example, StandardAdPlayerControls now overrides adContainer as a property. That suggests AdPlayerControls declares adContainer as a property too. The adContainer this class reads in its touch handler should still line up with that, but I'll confirm it.

Behaviour should not move. In the ad tap path the chain is unchanged: first child of the ad container, cast to ViewGroup, its first child cast to WebView, then a fake click at the event coordinates. Each step still short-circuits on null or on a failed cast. The progress text keeps its "progress / duration" format. The three captions views still switch on hasCaptions. The captions hitbox later reads the SubtitleView's visibility as the on/off state, so those assignments have to stay in step. The share action still reads the link and title from the current video.

A few edge cases need care. Passing a null player must still unregister from the old one without registering anywhere. Passing the same player twice should not leave a duplicate listener, since remove runs before add. setPlayer still calls p.isMuted() as a function to pass to onMutedChanged, and I leave that as it is.

Tests should pin down a few things. After setPlayer, cues sent by the player reach the SubtitleView. After switching to a second player, cues from the first no longer reach the view. A video with captions shows the hitbox, the subtitle view and the active captions icon, and one without captions hides the hitbox and subtitle view and shows the inactive icon. Progress text renders as the two formatted times joined by " / ". A tap during an ad is forwarded to a WebView nested two levels inside the ad container.